ReportAdapter still relies on a project-local collections helper, CollectionUtils, to take the first package fragment for a class's parent name. That helper is being retired in favour of the standard Kotlin collections library. Make the package lookup go through the standard library instead, with no change in behaviour.

When a class is not resolved the earlier way, ReportAdapter asks the PackageFragments object held in primary for the fragments of fileName.parent(). It takes the first one with CollectionUtils.firstOrNull and casts it to JavaPackage. If that result is not null, it looks the class up by its simple name in descriptor.members.scope. The call I need already exists in kotlin.collections as CollectionsKt.firstOrNull. Switching the import and the call site removes this file's dependency on the local helper and leaves the cast and the null check as they are.

The empty case needs care. The standard firstOrNull returns null on an empty iterable, and the null branch has to keep working. I still need to check whether getFragments returns a List or another kind of Iterable, so that the right overload is chosen. Other users of CollectionUtils probably need the same change before the helper can go. A test should cover both paths: a parent with no fragments, and one with at least one fragment where the class is still found in the first package's scope.